Debug log lines across the app go through `com.bumptech.glide.c.n`, which has an unclear name and sits in an image-loading library's package. Logging should go through one clearly named project entry point, so call sites read plainly and log output can be managed in one place.

In this Kotlin coroutine, the ad config is fetched and written to `AdConfigLoader.newAdJsonPath`. A write failure and a failed request each report through `com.bumptech.glide.c.n`, passing a message string. Nothing about that call says "log", and it ties our own diagnostics to a package we don't own. The fix is to import `app.logging.Logger` and call `Logger.log` with the same message text. That keeps each call site a single static-style call, the smallest change that removes the dependency. The messages, and what happens after a failure, stay exactly as they are; then the ad places are loaded as before.

The same swap goes into every other file that calls `c.n`: `FileUtils`, `ReportCoroutine`, the fragments, `NativeAdListener`, and the rest. Where a file imported `com.bumptech.glide.c` only for logging, that import is dropped, and `d` stays. I still need to confirm that `Logger.log` accepts a single String and works from both Kotlin and Java. I also need to check that the separate `app.log.Logger` used by `GlobalLogger` can't be mixed up with it. A test should check that both failure paths still emit their messages unchanged.